The marketplace map's refresh button does not actually search for listings. Tapping it works out the station coordinates for the filter and then stops: no listings are fetched, nothing is clustered on the map, the suburb polygon is not drawn, and the search state never leaves "searching". The refresh should run a real listing search for the current filter (suburbs, sale type and so on) and page through results. It should cluster them on the map, outline the searched area and fit the view to it. It should also report whether results were empty, partly loaded or fully loaded, so the map screen becomes usable.

Inside the search coroutine, the only work after the request is set up is filling `request.stationsCoordinates` from `searchManager.getStationsCoordinates(request.filter)` when it is still null. After that the try block ends. Exceptions are only logged. So `clusters`, `polygonOptions`, `latLngBounds`, `exactMatchPagination` and `searchLocationState` are never updated by a refresh, and the screen just sits in its searching state.

I need a listing query, and `TypeSenseRepository.getPropertyListWithData` is the one to use. I'll inject the repository through the constructor, which means `MarketPlaceViewModelFactory` and `MarketPlaceMapActivity` have to pass it along via `Injection.provideTypeSenseRepository()`. For the filter I don't want to rebuild the suburb, sale-type and country logic. Instead I'll make `MarketPlaceSearchManager.createFacetFilters` public and turn its output into a Typesense filter string: each inner list ORed inside parentheses, groups ANDed together. Empty inner lists are dropped first so an empty "()" group never gets into the string. The query is "*" over `address_1`, with `MAP_PER_PAGE_RESULT` per page. Typesense numbers pages from 1 while `FIRST_PAGE` is 0, so I pass `maxOf(page, 1)`. Later pages come from the stored `exactMatchPagination`, which already holds Typesense page numbers.

The order of the updates matters. Plotting clusters clears the map, polygons included, so I call `clearClusterIfRequired(page)`, append the new clusters, and only then set `polygonOptions`. Bounds are fitted only on the first page and only when some polygon actually has points. The state is EmptyResult when `getCurrentListingsCount()` is zero, ResultsPartiallyLoaded when the pagination reports a next page, and AllResultsLoaded otherwise. When the count is zero, `searchMapAreaState` also becomes EmptyResult. If the response has no data, I throw its throwable, or a plain Exception if there is none, so the existing catch logs it and the data is left alone.

Under Robolectric `onMapReady` never fires, so a test can't look at the map itself. It should open the map for Surry Hills plus the Central station, tap refresh, and wait until `searchLocationState` is no longer Searching. Then it should check on the view model that the suburb's listings are clustered, the polygon is set, and the final state is the right one.